The day screen's two buttons read "Revision" and "Formulas", but the first should say "Revision notes". Button wording across the day screen, quiz and mock-exam dialogs needs to match the agreed copy, so every label should come from one consistent place.

Right now `revisionLabel` and `formulaLabel` are built by `ButtonLabels.label(key, text)`. That helper wraps a fixed string in a `Background` and renders it through `TextSupport.text` with `Integer.MAX_VALUE` max lines. The revision string is simply the wrong copy. Other holders also call `label(...)` with their own strings, so wording is scattered.

I am moving the day-screen labels onto the shared label composable that the dialog and quiz buttons now use. Each label is selected by a byte kind: 0 is "Revision notes" and 1 is "Formulas". The group keys -1043119001 and -1043119002 and the `false` flag stay as they are, so composition identity does not shift.

I keep `label` itself, because other holders still use it, and I update the class comment to say so. I have not confirmed that the shared composable's text settings match what `label` passed, such as max lines and soft wrap; that still needs a look. The kind indices also need checking, because several holders share a kind; 5, for example, serves both "Done" buttons.

A test should render `revisionLabel` and `formulaLabel` and assert the exact strings "Revision notes" and "Formulas".